The title row that sits between two side buttons declares its modifiers, its box scope and its remembered title width with short opaque type names: q_2 for modifiers, r_2 for the scope, and n4.f_2 for the remembered width. A reader cannot tell what these types are. Neighbouring price-stepper and sheet code is being moved to readable Compose type names, and this row should follow so the code is consistent and easier to maintain. The wanted result is the same row, with the same layout, width maths and two constructor kinds, expressed in standard Compose types.

ItemRowContent is a three-argument lambda class (o_2) that draws a button, a title and a second button. Its private constructor takes a kind, two content lambdas, two modifiers of type q_2, two selected flags and a text value. The public constructors build kind 1 from a title state (a1_2) and kind 0 from a String. In invoke, both branches cast the first argument to r_2 as the scope and the second to the runtime composer. They remember a width computed as currentWidth minus 16f, 66f, 16f, 16f, 66f and 16f through DpConversions.toDp, then cast that value to n4.f_2 and read its field a.

The problem is readability, not behaviour. q_2, r_2 and n4.f_2 tell a reader nothing. The companion files make it clear what they correspond to: PriceSelectionPanel and BoxWithConstraintsContent are switching the same r2.q_2 to Modifier, r1.r_2 to BoxScope and n4.f_2 to androidx.compose.ui.unit.Dp. This class has the same shape and should use the same names so all three agree.

I import Modifier and BoxScope at the top. I use the fully qualified Dp at the two cast sites, which matches how PriceSelectionPanel handles it. I then drop the r1.r_2 and r2.q_2 imports. There is a naming trap here: the composer cast is androidx.compose.runtime.q_2, which is a different type that only shares the short name. The imported q_2 from r2 goes away, but the qualified runtime one stays exactly as it is. I also leave the remaining opaque names alone, such as a_2, o_2, a1_2, r2.c_2.d and androidx.compose.foundation.layout.a_2. Renaming those belongs to separate work, and guessing at them here risks a wrong mapping.

A broader option would be to rewrite the dirty-bit handling or turn the class into a plain composable function. I am not doing that. The mask-6 logic, the composer.g(scope) check, the group calls and the constructor arity have to stay identical, because callers build this object positionally. For the same reason the constructor parameter order stays as it is. The change touches type annotations and casts only.

The main risk is that the renames are only valid if Modifier, BoxScope and Dp really are the same runtime types that callers pass in and that DpConversions.toDp returns. If any of them differed, the casts would fail at runtime instead of at compile time, because invoke receives Any?. The two when branches, kind 0 and else, each need the scope cast and the Dp cast updated. Missing one would leave a broken or stale reference. Every site that constructs ItemRowContent must now pass a Modifier, and that probably matches the companion files, but I still need to check each caller. I also need to confirm that nothing else in the file still refers to the removed r_2 or r2.q_2 imports.

For testing, the useful check is a compose UI test that renders both kinds inside a Box. The kind 0 row should show the fixed string. The kind 1 row should show the placeholder while the state is null and the title once the state is set. In both, the title width should equal the container width minus the 196 dp taken by the buttons and gaps. A successful compile covers most of the type safety. The runtime test covers the casts on Any? that the compiler cannot check.